Several request-factory methods build a request, store it in a local variable, and then immediately return that variable. This adds noise, and some names mislead, such as a user-details request named as a password-reset request. The code should read plainly, with no change in behaviour.

In Top10Fragment, createTop10Request constructs a TokenStringRequest, assigns it to top10Request, and returns it at the very end, after the long success and error lambdas. The local adds nothing. A reader has to scroll past both callbacks to confirm that it is only returned. The same pattern shows up in the settings screen. There, createUpdateUserRequest even calls its UserDetailsRequest passwordResetRequest, a leftover name that misleads. I'll return the constructed object directly in each factory. Renaming the locals would be the other option, but it still keeps a variable that has no purpose.

On the calling side, the stats and incident-list fragments hold the result in a local only to pass it to addToRequestQueue. I'll inline those calls too and keep the same tags. Nothing changes at runtime: the same URL, method, listeners and queue tags stay in place. A test would only need to confirm that the factory still returns a request with that method and URL, and that the queue still receives it under the existing tag.